The background task that checks for a newer app version is moving to a new class name. The main screen still refers to it by the old name, so the app no longer builds. The main screen needs to follow the move so it compiles again and keeps running the version check at startup.

MainActivity implements the nested UpdateCheckTask.UpdaterClassListener interface. Right after it registers its broadcast receivers, it starts the check with new UpdateCheckTask(this, this).execute(), next to the server check and the URL prefetch. The task class is now called UpdateCheckTask2, and it keeps the same constructor signature (a Context and a listener) and the same nested listener interface. So only two references in MainActivity break: the implements clause and the constructor call. The listener methods MainActivity already has, such as checkStarted, should still satisfy the interface unchanged.

I could leave a thin class under the old name that forwards to the new one. But the listener is a nested interface, so that would mean duplicating types. Renaming the references directly is cleaner. Any other callers of the old name still need a search.

TasksTest builds the task with both the app and a null context, so it has to switch to the new name too. Its updateCheckFindsNoNewVersion test should keep checking that the started callback fires and that a gone context doesn't crash. While I'm nearby, I'm also dropping a redundant pair of parentheses in DownloadListFragment's isFinishing check. That cleanup does not change behaviour.